DirectedPair takes two type parameters even though both ends of a directed pair always hold the same kind of element. That makes declarations wordy and lets callers mix element types that make no sense together. Reduce it to a single element type, and keep the tuple tests compiling and still checking DirectedPair's order-sensitive equality.

In TupleTests, every DirectedPair is declared as DirectedPair<Integer, Integer>, with two type arguments, to match the class as it stands. Each instance, from d20 to d24, holds two Integers. Once DirectedPair takes one type parameter, these declarations and constructor calls stop compiling. I am not making a Tuple2 alias or widening Tuple2. Tuple2 keeps its two independent type parameters, and its tests here stay as they are. The point of DirectedPair is a pair of the same kind of element, for example an edge from one node to another.

In the test, I only change the generic arguments to <Integer>. The values stay the same: 2/32, 5/32, 2/21, a duplicate 2/32, and the reversed 32/2. The evaluate calls below them stay the same too. The key thing the test must still pin down is that d20 equals d23 but does not equal d24, so DirectedPair equality stays order-sensitive. Other code that uses DirectedPair with two arguments probably needs the same update, and I still need to check it.